The header of this file hides plain Compose and coroutine types behind import aliases and private typealiases. PlatformTextInputModifierNode appears as SessionHost, CoroutineScope as TaskScope, and the two-argument function supertype of ResumableAction as Callable2. Anyone reading ResumableAction has to look up each alias before they can tell what it takes and what it implements. The wanted outcome is that the class reads in the real type names, with no change in behaviour.

ResumableAction holds a PlatformTextInputModifierNode and a session request. It extends SuspendBlock with arity 2 and implements a two-argument function type. Its invoke casts the first argument to CoroutineScope and the second to a ResumeHandle, then calls create and invokeSuspend(Unit) and returns COROUTINE_SUSPENDED. Right now all of that is written through SessionHost, TaskScope and Callable2, which are only renamings of PlatformTextInputModifierNode, CoroutineScope and Function2<Any?, Any?, Any?>. They add indirection and give no extra meaning. I will import the two real types under their own names. I will also write the supertype as the function type (Any?, Any?) -> Any?, which is the same type as Function2<Any?, Any?, Any?>, so overriding invoke(first, second) still works. After that Callable2 has no uses and goes away.

Some aliases stay. ResumeHandle and SessionRequest shorten longer types and are used more than once, so I keep them. NothingValueError also stays, because its comment explains why it replaces an internal stdlib exception. Since the aliases are private, nothing outside the file should break, but I still need to search the file for any other uses of SessionHost or TaskScope before I delete them. This is only a rename, so there is no new behaviour to test. The existing tests should still pass: invoke should still return COROUTINE_SUSPENDED, and the type of the scope property should be unchanged for callers.